The options-menu item ids in the conversation-history screen (Eine) are called MENU_SELECT_A, MENU_SELECT_B and MENU_SELECT_C. These names say nothing about which item is which. A reader has to cross-check the labels in onCreateOptionsMenu to learn that one means "back", one means "delete the history" and one opens the update-history/ad page. Tests that click menu items by these ids are just as hard to read. I want the ids to be named after what each item does. Their numeric values and all menu behaviour should stay exactly the same.

Eine defines three public int ids: MENU_SELECT_A = 0, MENU_SELECT_B = 1 and MENU_SELECT_C = 2. onCreateOptionsMenu uses them to add the "更新履歴・広告", "履歴削除" and "戻る" items. onOptionsItemSelected switches on the same ids. A calls callMain(), B builds an AlertDialog for clearing the log, and C starts AdmobPage. The comment above the menu code already warns that item ids must match the switch cases. Opaque letters make that pairing easy to get wrong. MainActivity has its own MENU_SELECT_* set with different meanings, which adds to the confusion.

I'll rename the ids in place to MENU_BACK, MENU_DELETE_LOG and MENU_ADMOB, each named for the action its case performs. I'll keep the values 0, 1 and 2. Renumbering or switching to resource ids would touch behaviour for no gain, and the ids are public constants that tests reference directly. The menu.add calls and the switch cases change only the identifier they use. The add order, titles, icons and the SDK_INT >= 11 show-as-action condition on item0 stay exactly as they are. The javadoc comments on the constants get updated to the new names.

Callers must follow. EineTest clicks the items through Eine.MENU_SELECT_B and MENU_SELECT_A, so those become MENU_DELETE_LOG and MENU_BACK. MainActivity's own menu constants are getting the same treatment alongside this. Any other references to Eine's old names still need a search so the build doesn't break. The existing test already covers the behaviour worth pinning. Clicking the delete item and confirming the dialog empties the adapter and the stored list. Clicking back starts MainActivity. If it passes with the new names, the rename preserved behaviour.